Scanned objects are not stored and looked up reliably. The record does not keep the device's real ID, and loading a scanned object by its ID queries a column name that belongs to notes, so lookups fail. Saving a scan and reading it back by ID should work against the scanned-objects table.

Today MyScannedObject names its ID column "myObjectId". The constructor writes Settings.Secure.ANDROID_ID into that column, but that constant is only the settings key name, not the device's value, so every row gets the same literal string. The load-by-ID constructor filters on "myNoteId=", probably a leftover copied from a notes model. That column most likely does not exist on the MyScannedObjects table, so the query errors or returns nothing. The ID column name probably also disagrees with the table's schema, which I expect to call it myScannedObjectId. I still need to check that against the UserInfoDB schema asset.

I will rename the column constant to myScannedObjectId and build the where clause from that constant, so the constant and the query cannot drift apart again. I will read the real value through Settings.Secure.getString with Globals.context's content resolver. Whether one device ID is the right row key when a device saves several scans still needs a look. A Robolectric test in the style of ModelQueriesTest should save a scanned object, load it back by that ID, and check ObjectId and AttendeeId.